The screenshot classes use single-letter names: `e` for the PNG writer, `b` for the settings form, and fields such as `a`, `a_2`, `d` and `m`. This makes the code hard to read and maintain. Give them descriptive names, and keep the test that reads these settings reflectively working.

Right now the test's settings() helper reads the canvas keys and the interval from teldetec.microedition.lcdui.Canvas. It reads the compression level and the save prefix through emu.get on the class "teldetec.microedition.lcdui.e", using the fields "a_2" and "a". The lookups are by string, so the compiler will not catch a rename. Once `e` becomes PngWriter with `level` and `prefix`, the old names would probably just fail at runtime in this test.

I'm renaming the classes and fields rather than only adding comments, because the other classes (Canvas, MIDhack, the settings form) all refer to them directly. The test has to follow the same names: the class string changes to PngWriter and the field strings change to "level" and "prefix". I keep the output order (jiekey, setkey, wait, level, prefix) so any expected string stays the same. The test should still check that the values loaded from the app properties or the record store show up in that order.